The ViewHolder constructor in SpecEditAdapter casts the result of every findViewById call to the field's type, such as RelativeLayout, TextView, ImageView, EditText or TagFlowLayout. With the generic findViewById these casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the code inconsistent with the cleanup going on in other adapters and BaseActivity. I want these lookups to read cleanly without explicit casts, with no change in which views are bound or how the adapter behaves.

Right now the ViewHolder constructor looks up fifteen views from the item layout and casts each result explicitly: cardLayout, buttonLayout and selectLayout to RelativeLayout, detailLayout to LinearLayout, several TextViews and ImageViews, quantityInput to EditText, and tagFlow to TagFlowLayout. Since findViewById became generic, returning a T that extends View, the compiler infers the target type from the field being assigned. That makes every one of these casts redundant. They are what the redundant-cast warnings point at.

My plan is to drop the casts and keep each field assigned from the same R.id as before. I am not adding view binding or a helper method. That would be a much larger change than removing noise, and the same plain cleanup is being applied in SpecSelectAdapter, GoodsOrderAdapter and BaseActivity, so this file should match them. Runtime behaviour stays the same: the compiler still emits a checkcast for the inferred type, so a layout whose view type doesn't match the field fails with a ClassCastException at the same point it does today.

The one thing that has to be true for this to compile is that the compile SDK is at least 26, where the generic signature exists. That is probably already the case given the other files, but I'll confirm it in the build config. There is no new logic to test. The check is that the module compiles cleanly, the redundant-cast warnings for this ViewHolder are gone, and the spec edit list still binds and displays its rows, including the quantity input and tag flow, as before.